In the splash screen, the pending timeout is cleared only on some of the paths that go to the main activity, so on other paths it can still fire and navigate a second time. Any route to the main screen should cancel that timeout, so navigation happens only once.

Today `onResume` (when `mForceGoMain` is set) and `onAdLoadFailed` each call `mHandler.removeCallbacksAndMessages(null)` right before `goToMainActivity()`. Any other caller of `goToMainActivity()`, such as an ad dismiss or click callback, probably skips that step. If so, a timeout still posted on `mHandler` can run later and call `goToMainActivity()` again. The comment next to the loader handling inside that method already assumes repeated calls can happen. The real invariant is "once we head to main, no pending timeout may fire," and that belongs to the navigation itself, not to each caller.

So I am moving the clear to the top of `goToMainActivity()` and dropping the two duplicate copies at the call sites. Adding the clear at every remaining caller would work too, but any new callback could forget it again. Clearing all callbacks and messages is harmless even when the timeout itself is the caller. A test should check that after a non-timeout path reaches main, the handler has no pending messages and the main activity is started only once.